The data binding classes, including this input-field binding, call into the data binding runtime and override its hooks through single-letter names such as I, P, G, E, L, J, z and j.a, and take an oddly named component type. These names are unclear, and they do not line up with the public ViewDataBinding API that the overrides are meant to implement. The wanted outcome is that every binding class uses the runtime's real, readable method and type names with matching signatures. Then the overrides are recognised, and the code can be read and checked against the library.

Right now this binding's constructor takes a parameter typed androidx.databinding.d_2. It builds its view slots through ViewDataBinding.I, then calls P(root) and G(). The overrides are E, G, J and z. E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 16 and calls L. J(int, int, Object) marks a bit when the change id is 0. z snapshots the flags and then, under masks 25, 26 and 28, registers state flows through j.a. Under mask 26 it also computes maxLength as 3000 minus M(null). None of these names says what it does. The runtime exposes them as mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, ViewDataBindingKtx.updateStateFlowRegistration and safeUnbox, with DataBindingComponent as the component type.

The fix is a rename to those names, not a wrapper layer. Keeping the letters and adding readable aliases would leave two spellings of each hook, and an override is only an override if its name and signature match the base class exactly. The one real trap is onFieldChange. The runtime signature is (int localFieldId, Object object, int fieldId), but J declares (int, int, Object). So I have to reorder the parameters, and make sure the body still tests the observed field through i and the change id through i2. Anything else would silently swap which value is compared against 0. Every flag value, mask and constant, including 16, 31, 25, 26, 28 and 3000, stays exactly as it is.

The same treatment has to go across the other bindings. In EditFieldBinding, the listener type f_2 with its method a becomes InverseBindingListener with onChange. It also uses N and C. MyTabsBinding has s, which becomes notifyPropertyChanged, and it imports d_2 and j directly, so those imports must change. LongTermMemoriesBinding uses the nested ViewDataBinding.d_2, which is really IncludedLayouts, and it calls a, which is really setIncludes. The two d_2 names mean different things, so each one needs checking in context rather than a blind text replace. Any remaining classes still need a look.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction, because invalidateAll leaves bit 16 set. It should confirm the flag is false after executeBindings. It should also show that onFieldChange returns true only for a field change with id 0, and that it sets the expected bit with the new argument order.